The community screen crashes when it parses cached or freshly fetched community JSON that does not yield a usable object. It also crashes when a floor item comes back with no title. Both the cached page and the network response pass through these paths, so one bad payload or one untitled post can take the whole screen down. Malformed data should leave the list empty, and a missing title should show blank text. Neither case should crash the screen.

In CommunityFragment, the cached JSON is read at startup and again after a fresh response is written to preferences. Both places call JsonUtils.fromJson(communityJson, CommunityBean.class).getData() directly. If fromJson returns null, probably on malformed or unexpected content, that chain throws. The guard before it is a reference comparison, communityJson != "", so an empty string that is a different instance still reaches parsing. That makes a null result quite likely. I am keeping that guard as it is. Instead I will hold the parsed bean in a local, and when it is null I set communityItems to null. The existing null checks that follow already handle that: nothing is drawn. The floor-binding method also calls item.getTitle().trim(), which throws on a null title. I will substitute an empty string there, so the rest of the item still renders with its recommend tag and images.

The same unguarded title trim appears in CommunityFragmentOne and CommunityActivityStorage, so those files need the same treatment. A test should feed unparseable cached JSON and confirm that nothing is drawn and nothing crashes. It should also bind an item whose title is null and check that the content text is empty.